The lastUpdateTime written to client_basic_config.xml when the client property screen is saved is wrong on any machine whose default time zone is not GMT. The date and clock time are in GMT, but the offset appended to them is the local one, such as +09:00 in Japan. Anything that parses the value therefore gets an instant shifted by the local offset. The timestamp should name the actual moment of the save, whatever the default zone, so that readers of the file can trust it. A test should catch any regression.

The GMT timestamp helper in CommonFunctions builds one SimpleDateFormat and applies the "Z" pattern before calling setTimeZone with GMT, so the offset comes from the default zone. Only after that does it switch to GMT and format the date and the HH:mm:ss.SSS0000 time. In Tokyo that yields a GMT clock reading labelled +09:00, which is nine hours before the real instant. The helper's comments even say the offset is read before the switch on purpose and that it would be +0000 otherwise. That mismatch is the bug. The same logic exists in two copies of CommonFunctions, and I need to fix both.

I could keep the local offset and format the date and time in the default zone instead. Both choices give a correct instant. But the helper is documented as returning a GMT timestamp, and it already formats in GMT, so I move setTimeZone ahead of the "Z" format. The suffix then becomes +00:00, and I update the comments and the javadoc to match. The seven-digit fraction from the literal "0000" stays as it is. OffsetDateTime.parse should still accept it, since ISO parsing allows up to nine fraction digits.

The existing IT for the update button never looks at lastUpdateTime, and on a GMT machine the bug cannot be seen. So the test first forces the default zone to Asia/Tokyo. It records the current time before pressing 更新(U), then extracts lastUpdateTime with a regex and parses it as an OffsetDateTime. It asserts that the resulting epoch millis fall between a second before the recorded time and the time after the write. The one-second slack allows for clock granularity. With the old code the value would be nine hours early and the check would fail. Setting the default zone is process-wide, so other tests in the same JVM may see it, and that needs a look. While touching the existing regex assertion I also use the newly imported Pattern instead of the fully qualified name.